Each law database entry carries a human-readable description, but the code stores that description in the `LawInfo.link` field. Anyone reading the field expects a link, so it gets confused with an actual link. The description should live in a field whose name says it is the entry's title.

Right now, when a database is registered or renamed, the code creates a `LawInfo` or updates the existing one and writes `desc` into `link`. When the list is rebuilt from stored entries, `keyValue` also goes into `link`, while `param1` supplies `order`. In every one of these paths the value is a display description, not a link. Keeping it under `link` misleads every reader and every caller, so I am renaming the field to `title` on `LawInfo` and writing it in all three places. Defining `title` and dropping `link` is probably a change in `LawInfo` itself.

Other code that reads `link` for display, such as list adapters or menus, has to switch to `title`. I still need to search the project for remaining uses. A remaining use might really mean a URL, and that one must not be renamed blindly. The stored format stays the same: `keyName`, `keyValue` and `param1` are read as before, so existing data loads unchanged. A test should check that a newly added entry and a reloaded entry both expose the description through `title`, with `order` 0 for new entries and the parsed `param1` for loaded ones.